When I long-press "Sync with server" and the sync waits on a cookie vendor's cookies, choosing "Continue without syncing" leaves the "Syncing…" dialog open indefinitely. Nothing clears it because no sync ever completes. When a sync stops without syncing, the dialog should close on its own, with no error shown. A sync that is waiting should be followed to its real outcome, so genuine failures still show the error dialog.

Right now handleSyncWithServerLongClick shows the Syncing dialog when the device is online. It then calls vaultSyncManager.sync(forced = true) synchronously and checks only whether the result is a SyncResultError. That sync just returns syncForResult(). When the sync is waiting on a cookie vendor's cookies, the result is a pending one, which is neither an error nor anything that clears the dialog. The dialog then depends on a LastSyncReceive that never arrives if the user continues without syncing.

I'm making sync a suspend function that awaits each SyncResultPending's result future until it settles. It returns null when the sync stopped without the cookies. The call site therefore has to move into viewModelScope.launch, and I'm switching to a when expression. SyncResultError still swaps in the error dialog, null clears the dialog, and any other result leaves it up for LastSyncReceive as before. I'm not treating null as an error, because the user chose not to sync, and the doc comment should say so. The offline branch stays as it is.

The Robolectric SSO cookie test currently sleeps 200 ms after "Continue without syncing". It should instead wait for "Syncing…" to disappear, then assert that neither "Launch browser" nor "An error has occurred" shows and that the last-sync text isn't updated.